Two login-related replies go missing. First, when a game starts Google sign-in and does not keep its own reference to the callback it passes in, a garbage collection can remove the callback before the result comes back. The game then gets no answer at all, which is easy to hit and hard to diagnose. Second, when the passport server's game verification returns result 1 with a data object, the caller is never told, so it waits forever. Both paths should always answer the caller, and tests should cover each case.

GooglePlayAuthHandler stores login callbacks in a SparseArray keyed by event type, but the values are WeakReferences. The only strong reference is the one the caller happens to hold. A typical caller passes an anonymous AuthCallback straight into login and then drops it. A GC before onActivityResult clears the reference, getCallback returns null, and the result is lost without any sign. The existing comment admits this and puts the burden on the caller. That contract is unreasonable for a public SDK entry point. In BusinessCallUtil.requestServerGameVerify, the success branch (resultCode == 1 and a non-null data object) reads the version into a local and then does nothing. Only the failure branch calls back.

For the handler, I will store the AuthCallback directly in the SparseArray and drop the WeakReference import. One alternative is to keep weak references and tell callers to hold theirs, which is the current documented behavior and is what fails. Another is to copy callbacks into some other holder, but that adds nothing over a strong map entry. The cost is that the handler now keeps the callback, and whatever it captures, alive until a new call for the same event replaces it or release clears it. I still need to check that release really clears the array, so the updated comment stays true. Event type 2 still stores nothing, so that path is unchanged. For the verification, I will call callback.onSuccess(1, dataJSONObj) in the success branch. The null-data case still goes to onFailure(0, resultMsg).

Edge cases: a second login for the same event overwrites the first callback, so only the latest caller is answered. That matches the existing semantics. getCallback still returns null when nothing was stored, and the handlers that use it probably already check for that.

Tests belong in JpLoginTest. For Google, I will build an AuthLoginHelper on PlatformInfo.Platform.GOOGLEPLAY and log in with an anonymous callback that appends to a list. Then I force collection by looping System.gc() until a sentinel WeakReference clears, bounded at 20 tries. Then I feed onActivityResult with request code 60000, result code 30003 and a userId extra, and assert the list is exactly "[g1]". Those codes and the extra key are my reading of what the handler expects, so I need to confirm them against it. For verification, I will call requestServerGameVerify, settle up to 20 times until an answer arrives, and assert "[1 1.0]". That assumes the stubbed server in this suite returns version 1.0, which I still have to check against the test's server fixture.